The order checkout dialog no longer builds after the shared helpers and the bottom-sheet base class were renamed. The sibling dialogs and the energy recharge screen have already moved to the new lifecycle hooks, binding property, argument delegates, toast, logging and color helpers, and the new location of the payment launcher. This dialog still uses the old names. Bring it in line without changing what the user sees or how checkout behaves. Also, the gradient on the title text starts from the wrong color, because it is given a resource ID where a color value belongs.

The dialog is written against the old API. It overrides initViews, bindListeners, bindData and getHeightResId, and reads views through mBinding. It declares its title and sku through the argument and argumentOrNull delegates. It shows messages with toast(), logs with log(), resolves colors through ColorResolver.getColor, loads pay-method icons with load, and imports PaymentLauncher from the pay package. The other dialogs in this same migration override initView, initListener, initData and getDialogHeight, use binding, and use FragmentArgumentDelegate or FragmentArgumentNullableDelegate, showToast, resolveColor and addFragmentIfAbsent. EnergyRechargeAct opens this dialog through that newer style. So this file is the odd one out and will not compile once the old symbols are gone.

Most of the work is mechanical renaming. The old hooks map onto initView, initListener, initData and getDialogHeight, and mBinding becomes binding everywhere. The delegates become FragmentArgumentDelegate("") for the title and FragmentArgumentNullableDelegate() for the sku. The view helpers change too: applyBackground becomes applyGradientBackground, load becomes loadResizedImage, toast becomes showToast, and log becomes logToFile. I could add local shims that keep the old names working, but every sibling file is moving to the new names, so shims would leave a second vocabulary to maintain. I'm renaming directly.

The view model and launcher surfaces changed as well. The selection callback called viewModel.selectPayMethod(alias), and it now assigns viewModel.payMethod directly. The flag isPendingPayment is now pendingPayment. PaymentLauncher moves to app.account, and its queryPayResult becomes checkOrderState. GlobalViewModel's refreshUserInfo becomes loadUserInfo. Each of these should be a same-behavior rename, but I still need to check in the view model and launcher that payMethod is a plain settable property with no lost side effects, and that checkOrderState keeps the same callback contract. The onResume logic itself stays as it is. It branches on payErrorCode == -2, calls dismissAllowingStateLoss only inside the callback, and clears the pending flag at the end.

One real defect shows up during the migration. In applyGradient, LinearGradient receives R.color.black as its start color. That is a resource ID, not an ARGB value, so the shader starts from whatever color that integer happens to encode. I'll pass R.color.black.resolveColor(tvTitle.context) instead. That matches how the agreement spans now resolve R.color.black through resolveColor(context). The height > 0 guard stays in place, so the posted call after measurement still protects against a zero-height view.

There are a few edge cases to watch. context in initData can be null-typed depending on the base class, and resolveColor has to accept whatever the old ColorResolver.getColor accepted. The title delegate has to keep its empty-string default, so tvTitle.text never becomes null. The sku delegate must stay nullable, because most uses go through sku?. and it is passed as-is to createOrder. The priceStr substring(1) and the bound callbacks are untouched. Whatever factory EnergyRechargeAct calls (newInstance) has to exist on this dialog and write into the same argument keys the delegates read. That still needs a look.

For tests, a compile of the module is the first gate. Beyond that, I would pin down four things. Arguments set by the factory must round-trip through the delegates and survive recreation. Checking a pay method must set viewModel.payMethod to that item's alias. Tapping confirm with the agreement unchecked must show the prompt and not call createOrder. A resume with payErrorCode -2 must show the not-paid message and reset both payErrorCode and pendingPayment. A small check that applyGradient builds its shader from the resolved black color, not the raw resource ID, would guard against the gradient bug coming back.